The video encoder raises its error conditions through a mix of helpers. Some failures go through Failures, some through Errors. String building goes through a Strings helper, and result inspection through Results. The encoder should use one consolidated failure and result utility set, so the same checks behave and read the same way as other code that is moving to it.

Right now VideoEncoder reports a null output buffer with Failures.fail, after building the message with Strings.concat. Its two muxer-state violations go through Errors.illegalState: one for data produced before the muxer started, one for a format change after muxing started. The teardown path gets the throwable with Results.exceptionOf and logs it under "TimelapseEncoder". The helper set is being consolidated. DragOffsetMapper, for example, is moving from Errors.unreachable to Failures.noWhenBranch. So I want this file to depend only on Failures and ResultOps.

I'll use a plain string + for the buffer message, since it yields the same text without Strings. The illegalState calls move to Failures with their messages unchanged. The teardown lookup becomes ResultOps.exceptionOrNull, keeping the null check that decides whether to log. I still need to confirm that Failures.illegalState throws like Errors.illegalState did, because the return after it assumes it never completes normally. I also need to confirm that exceptionOrNull returns the failure from a FailureResult. A test should check that teardown logs the stored exception and that both state errors keep their messages.